The clear-button touch listener on the forgot-password phone field uses vague local names: `action` for the "consumed" flag and `input` for the saved input type. That makes the keyboard-suppression trick harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

Right now `onTouch` starts a boolean called `action` at false. On ACTION_UP, when the tap lands on the clear icon, it empties the phone EditText. It saves the field's input type in `input`, sets the input type to 0, replays the event into the field, puts the saved type back, and sets `action` to true. `action` is what the method returns. The name `action` is easy to confuse with `event.getAction()` in the switch just above it. `input` says nothing about holding an input type that must be restored.

I'm renaming these to `handled` and `inputType`. That matches what the Android touch-listener contract means by the return value, and it matches the getter and setter it pairs with. It's a pure rename. The switch, the hit test on `eventX`, the zero-then-restore order and the return value stay as they are. Nothing outside the method refers to these locals. Any existing tests of the clear behaviour should still pass unchanged. They should check that a tap on the icon clears the text and does not leave the input type changed.